SendMessageAction, along with the sibling actions for subscribing, unsubscribing, refreshing diagnostics, clearing logs and binding or clearing the network, does not build from Java. StringUtils is imported from a package where it does not live. The coroutine create/invoke methods fail the generic type checks. The Result values are built by calling a constructor that Java code cannot use. These actions need to compile again and keep exactly the same behaviour, so that messaging and topic management work.

Today SendMessageAction imports StringUtils from `text`, but the class lives in `app.util`, so the import has to point there. In `create`, the method is declared to return `Continuation<Unit>`, but a SuspendLambda instance does not match that parameterisation, so I add an explicit `(Continuation)` cast. In `invoke`, casting the `Continuation<Unit>` from `create` straight to SendMessageAction is rejected as an inconvertible cast. Going through `(Object)` first avoids that without changing what runs. The remaining problem is `new Result(...)`. Result is a Kotlin inline class, and its constructor is probably not callable from Java. I want one place that wraps the raw value or failure, so every `new Result(x)` becomes `ResultBox.box(x)`. I still need to check that ResultBox exists and wraps values the same way Result's own boxing does, rather than hand-rolling reflection in each action.

The same create/invoke casts apply to the other actions as well, and the Result boxing applies to all of them except the two network actions. Only SendMessageAction also needs the StringUtils import fix. Behaviour must stay identical. A null `p2pNode` still returns a failure carrying "Node not started" without logging, and a thrown exception is still logged with AppLog.e and returned as a failure. Tests should cover three cases: the null-node failure message with no log call, a throwing `sendMessage` yielding a failure holding that exception, and a normal send yielding a success wrapping Unit.